GPSUtils does not carry its last-activated record across app restarts. At startup it reloads the GPS status model and the permission-denied record from SharedPreferences, but the last-activated state begins empty every time. It should be restored from stored preferences in the same way.

When GPSUtils initializes, it gets the SharedPreferences editor and restores gpsStatusModel and locationPermissionDeniedRecord through getters that read a JSON string and deserialize it with mapper. Nothing restores lastActivatedRecord, so whatever was saved under LastActivatedRecordKey is probably never read after a restart. I'll add a private getLastActivatedRecord that mirrors getPermissionDeniedRecord. It reads the string with an empty default, returns null when the string is empty, and on an IOException prints the stack trace and returns null. I'll then assign the result in the initialization block next to the other restores, before the LocationManager is fetched.

I'm reusing the existing pattern rather than inventing a new one, so a corrupt or missing value falls back to null the same way the other records do. I still need to check whether code that reads lastActivatedRecord handles null. I also need to confirm that the field and key exist and that something writes the record. A test should save a record, re-initialize, and confirm it comes back equal. It should also confirm that an empty string and malformed JSON both give null without throwing.